ImageFileSaver can leave the output file's stream open when writing a JPEG fails. If compressing or flushing throws, the close call is never reached and the file handle leaks. The stream should always be closed, whether saving succeeds or fails, so that repeated failures do not exhaust handles.

Right now the saver deletes any existing file and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, recycles the bitmap, flushes and finally closes the stream by hand. Those calls run one after another with no protection. If compress, recycle or flush throws, close is skipped and the descriptor stays open until finalization, if that happens at all. I'll wrap the stream in Kotlin's use block. It closes the stream in every case and rethrows the original exception, which keeps the current error propagation. A hand-written try/finally would do the same job but adds noise. use also handles a secondary exception from close properly.

The order inside stays the same: compress, recycle, flush, then the implicit close, and the file is still returned afterwards. On failure the bitmap may still go unrecycled. That is outside this change. A test should make the stream or compress fail and check that the stream is closed and the exception surfaces.